Several Robolectric tests repeat the same four-step "pull to load more while the backend is down" sequence by hand: stub the path to fail, drag, wait for the footer to hide, restore. Some also use fixed sleeps. This duplication makes the tests noisy and easy to get subtly wrong. One reusable step is wanted instead, and the sleeps should become deterministic waits.

Today PartTimeTest's message-paging test calls Backend.answer on "api/partJob/partJobMessage" with Backend.DOWN and drags sv_part_time_details by -300. It then casts the view to ViewGroup, waits until child 2 (the footer) is GONE, and runs the restore. The same block appears in IdleTest, MyPostsTest and MyTransferDetailsActivityTest. The pull-down variants wait on child 0 (the header) instead, and MyPostsTest also uses Thread.sleep(600) plus a main-looper idle to let FinishRefresh end.

I am moving the whole sequence into a Backend helper that takes the view, dy and path. It picks the header when dy > 0 and the footer otherwise, so one call covers both directions. Per-call child indices stay out of the tests. Once the wait lives in Backend, PartTimeTest no longer needs its ViewGroup import. The second drag that follows must stay in place, because it is the successful reload that brings the adapter count to 13. For the sleeps, I queue a marker on AsyncTask.SERIAL_EXECUTOR, wait for it to run, then idle the main looper. The test should still pin that count.